The doc comments in the stored-fits read/write helpers are wordier than the code they describe, and one only restates its function name. Trim them to what a reader actually needs, matching the tighter style going into the rest of the codebase, without changing behaviour.

readStoredFits returns an empty list when the file does not exist. Otherwise it reads a single serialized object and casts it to a list of (fit id, StoredFit) pairs. writeStoredFits creates the parent directories and writes the pairs as an ArrayList. The comments add little. The one on writeStoredFits, "Writes [fits] to [file]", says nothing the signature doesn't. The one on readStoredFits spans three lines for one sentence.

I'm shortening the readStoredFits comment to a one-line description of what it returns: the pairs kept in the file, in saved order. I'm dropping the writeStoredFits comment entirely. The missing-file case is visible in the expression body, so the comment no longer needs to spell it out. No code, signature or @Suppress annotation changes, so existing callers and tests stay valid. No new test is needed. At most, a round-trip check that saved order is kept and that a missing file reads as empty would pin the documented promise.